In the batch sample colour picker, selections seem to stick to grid cells rather than to colours. If I pick one colour and then search, another colour can land in the same cell. That colour then looks already picked, or tapping it drops the earlier pick instead of adding a new one. Picks should follow the colour itself. After picking 1#, searching for 2# and tapping it, the counter should read "已选2个".

The screen loads colours from finance/host/getSampleById into the swipe_target grid, and tapping item_click_layout toggles a pick that feeds the tvProductNum counter. A search from et_find_goods with tv_cancel_follow_search reloads the list. The symptom points to picked state probably being held per adapter position, or carried on the cell, instead of being keyed by colorId. So after a reload, position 0 still counts as picked even though it now holds a different colour. I still need to look at how the adapter and the activity store picks before I settle on the fix. Keying the picked set by colorId, and deriving each cell's checked look from that set on bind, seems cleaner than clearing picks on every search. Clearing would silently throw away what the user already chose. Tapping a colour that is truly picked must still unpick it, and picks for colours hidden by the search should stay counted.

The test should pin down this exact sequence. It loads two colours (k1 and k2) and picks 1# at position 0. It then serves a search result with only 2# and waits for one item, so 2# sits where 1# was. After one tap on 2#, the counter must read "已选2个". A position-keyed bug would give a different count. The test uses the existing StandIn stubs and the layout helper.